The init task is hard to read and maintain. Its fragment transactions use short, unclear method names instead of the support library's readable ones, and preferences are written through numbered variants such as putBoolean2 and putString2, while reads use the plain getters. The listener callback is called onSuccess2, which says nothing about what happened. The TopActivity import also needs to point at its current package. I want the task to read clearly, and still behave the same: the progress dialog shows and goes away, preferences are stored, and listeners hear success or failure.

InitTask is an AsyncTask that prepares the app before first use. When the stored version is older than the new one, it sets "html_move" to false. After it extracts the zip, it sets "html_move" to true, and it writes "html_version" as 3 only when TopActivity.promo is set. It then stores "INIT" from isInitialized and creates an "AP_INSTANCE_ID" UUID when none is stored. onPreExecute shows a ProgressDialogFragment with "Initializing...". onPostExecute removes it when loadingFragment is non-null and then calls the listener. Both transaction blocks catch and drop exceptions.

The trouble is how it reads. The fragment work is written as activity.y().a(), then ft.a(...) and ft.b(). I can't tell from those names which call adds or removes the dialog, or whether anything is committed. The other screens that change with this one now use getSupportFragmentManager(), beginTransaction(), add, commit and show. So I'll write them here in the same way: add in onPreExecute, remove in onPostExecute, and commit in both. The writes to Prefs also go through putBoolean2, putInt2 and putString2, while the reads in the same file use getString and getBoolean. I'll switch to putBoolean, putInt and putString so reads and writes use matching names. Before I do, I still need to confirm that those plain setters exist in Prefs and persist the values the same way. That matters because "INIT", "html_move" and "html_version" are read back on later launches.

TopActivity now lives under com.garrebex.top, so the import changes; the only use here is the promo flag. The callback onSuccess2 becomes onInitFinished, a name that says init has finished. I could keep the old name next to the new one, but two names for one event is the confusion I'm trying to remove. Renaming it in InitListener means every class that implements the interface must rename it too. I still need to search the project for implementers and for any direct calls to onSuccess2.

The existing control flow stays as it is. The removal in onPostExecute still runs only when loadingFragment was set, which happens in onPreExecute's guarded branch just before the dialog is added. Both try blocks still swallow exceptions, so an exception while the dialog is added or removed still leaves the result reported to the listener. The order of the writes is also unchanged: "html_move" becomes true, and "html_version" becomes 3 under promo, only after the zip streams are closed without an exception.

A test should pin down behavior that can be seen from outside. "html_move" is false when the version is greater than current, and true after a successful extraction. "html_version" is 3 only when promo is set. "INIT" matches the outcome of initialization. "AP_INSTANCE_ID" is generated only when it is empty and is left alone otherwise. onInitFinished runs on a true result and onFailure on a false one. The progress dialog is added before the work starts and is gone afterward.